The set-password screen is hard to read and maintain because several helpers have names that don't describe what they do. A static bridge to the private user-data save has an opaque name, `access$1900`. The helper that focuses an input and optionally opens the keyboard is called `showError`, although it also runs when the user taps the password row. The title-bar call `releaseView` doesn't say that it hides the right button. Rename these so the code reads as it behaves, with no change in behaviour.

Right now the screen's success callback, SetPswActivity$1, calls the static `access$1900(activity, userData)`. That method does nothing but forward to the private `saveUserData`. The name is unclear and tells a reader nothing. I'll rename the bridge to `saveUserData` itself. Its two-argument static signature doesn't clash with the one-argument private instance method, and the call site reads naturally. A similar rename is happening to the bridges in BasePayActivity and AutoLoginActivity, each renamed after the private method it forwards to. In the callback I'll also replace the `this$0` field with `activity`.

`showError(View, boolean)` only requests focus and, if asked, shows the soft keyboard with `SHOW_IMPLICIT`. It is called from `showInputError`, but also from the click handler when `passwordLayout` is tapped, which isn't an error at all. Calling it `focusInput(input, showKeyboard)` describes both uses. I'm keeping it as one helper rather than splitting out an error variant, because `showInputError` already handles the error-specific part by pairing focus with `showTip`.

The title-bar helper `releaseView` is being renamed to `hideView` in the shared base code. WebPayActivity, BasePayActivity and CheckPayPswActivity are switching to it too, so `initTitleBar` here has to follow or it won't compile. I still need to check the base class and search for any remaining `releaseView`, `showError` or `access$1900` callers in this package.

Nothing about behaviour should change. Tests should confirm three things. A successful query still reaches the save path, and an error still dismisses loading and shows the sure-dialog. Tapping the password row focuses `passwordInput` and requests the keyboard. The title bar's right button is still hidden.